In the print flow of `CameraPreviewActivity`, the local `String uri` holds `originalUri.getPath()`, which is a file path and not a URI. It sits next to a real `Uri` (`originalUri`) and is passed to `Uri.parse`, so readers can easily mistake which kind of value each call receives. That makes the polaroid and full-page print code harder to follow and easier to break. The variable should have a name that says it is a file path. Printing behaviour, the log output and the values passed to each helper must stay exactly the same.

When the user prints, the handler creates a temp file and reads `originalUri.getPath()` into a local `String` called `uri`. That string is logged as "Loading file: ..." and then used everywhere the print needs the source image. It goes to `ImageUtils.isPortraitImage` for the orientation check. In polaroid mode it is wrapped with `Uri.parse` for `LargeImageOpener.getScaledAndRotatedBitmap`. Otherwise it goes to `Utils.preparePrint` and `Utils.getOrientation`. The comment above it already says it is the file path from the capture URI. The only problem is the name. A `String uri` next to a `Uri originalUri` suggests a URI string when it is really a bare path, so a reader can't easily tell what each helper is given.

I'll rename the local to `path` and update every use: the log call, both `isPortraitImage` calls, the `Uri.parse` argument, and the `preparePrint` and `getOrientation` arguments. The code also suggests a more ambitious route: pass `originalUri` straight to `getScaledAndRotatedBitmap` and drop the `Uri.parse` of a path. I'm not doing that here. A parsed bare path has no scheme, while the original may carry one. That could change how the opener resolves the file, so it is a behavioural change and belongs in its own piece of work. Keeping this to a rename means every helper receives exactly the same string it does now, and the log text "Loading file: " stays the same.

The main edge case is name collision. The code sits inside a nested callback in `CameraPreviewActivity`. Before renaming I need to check that nothing called `path` is already declared in that scope or an enclosing one, such as a field, a parameter of the surrounding method, or a captured local. A collision could shadow it or fail to compile. `outputDir`, `tempFile` and `originalUri` keep their names. I also have to catch every occurrence, including the tab-indented `isPortraitImage` line, because a missed reference to `uri` will not compile and is easy to spot. Nothing outside this method should need to change, since the variable is local.

There is no behaviour to change, so a test should confirm that nothing moved. Both the polaroid path (`isPolaroidMode() != 0`) and the full-page path should receive the same path string as before for the same capture URI. The orientation-dependent width and height swap should still depend on `isPortraitImage` with that same value. Beyond a clean compile, printing one portrait and one landscape capture in each mode and comparing the queued output against the current build would pin that down.